In the decoder that turns an OpenAPI/RWA definition into REST API mappings, the two lookup tables that drive type translation have misleading names. One maps media types to ESB media types, and the other maps OpenAPI type strings to parameter types, yet they are called "connections" and "dataTypesConnections". Nothing in them relates to connections, so anyone reading the parameter-handling or media-type code has to stop and work out what the maps hold. I want both names to say what the maps contain, with no change at all in how definitions are translated.

The decoder keeps two private maps that it builds in its constructor. The first is keyed by EMediaType and holds EESBMediaType values: APP_JSON goes to JSON, APP_XML and TEXT_XML go to XML, TEXT_HTML goes to HTML, and ANY goes to ANY. The second is keyed by lowercase OpenAPI type names and holds EParamType values: "number" goes to BIG_DECIMAL, "integer" to INTEGER, "boolean" to BOOLEAN, and everything else, including date, time, file, array and object, goes to STRING. The code calls them `connections` and `dataTypesConnections`. Those names say nothing about the mapping, and a reader could easily think they hold links between components.

I'm renaming them after their value types, `esbMediaTypes` and `paramTypes`. Each name then says what you get back from a lookup, which is how the call sites read: "type = paramTypes.get(...)" and "esbMediaType = esbMediaTypes.get(...)". I considered longer names such as mediaTypeToEsbMediaType, but the short forms are enough at these call sites. Turning the maps into static constants would also be reasonable, since the contents never change. That would change their lifecycle and initialization, though, and I want this step to be a pure rename that is easy to review.

The usages are all inside this class. Path variables, header parameters and query parameters each look up the lowercased type, and when that lookup returns null they do the lookup again after resolving a components reference. The body parameter looks up the raw type string. The media-type helper uses the first map when exactly one media type is present. I update each usage, plus the comment in the media-type helper that names the old map. Both fields are private, so nothing outside the class should reference them, though I'll run a quick project search to confirm.

I'm deliberately leaving the existing behaviour quirks alone, because they are not what this change is about. The body lookup is not lowercased, unlike the others. The header number check runs before reference resolution. When only one media type is given and it has no entry in the map, the result is null. The comments that describe these stay accurate after the rename, and changing any of this behaviour belongs in a separate, reviewed change.

The main risk in a rename like this is missing a usage, but the compiler catches that because the old identifiers no longer exist. The other risk is accidentally editing a map entry while touching the constructor lines. I'll compare the keys and values entry by entry: five media-type pairs and ten param-type pairs, all unchanged.

Since behaviour shouldn't change, the existing decoder tests are the right check. If coverage is thin, a useful test decodes a definition that has a path variable, a query parameter and a header, each typed number, integer or boolean, plus one referenced through components. It should also include a body, and operations that produce single and mixed XML/JSON media types. The test then asserts the resulting EParamType and EESBMediaType values, which pins down the mapping tables regardless of what they are called.